The test helper that picks a spinner entry and then idles the main looper exists twice, once in MainActivityTest and once in SwitchActivityTest, with near-identical bodies. I want a single copy that both test classes use, so the two cannot drift apart.

SwitchActivityTest has its own static select(Activity, int, int). It calls setSelection on spinner(activity, id) and then idle(). MainActivityTest already has select, but its signature takes a MainActivity, so SwitchActivityTest cannot reuse it for the switch activity. That type restriction is probably the only reason the copy exists. I will widen MainActivityTest.select to take any Activity, cast findViewById to Spinner as before, and delete the local copy.

I could move the shared helper the other way, or put it in a new utility class. But SwitchActivityTest already statically imports connect and idle from MainActivityTest, so adding select to those imports fits what is there. The local spinner helper stays, since other code in SwitchActivityTest probably still uses it. The call sites should keep compiling because the parameter order (activity, spinner id, position) matches. Callers in MainActivityTest that pass a MainActivity still work with the wider parameter type. Running both test classes should confirm the behaviour is unchanged.